The view binding classes for the photo selector screen, the save-progress-with-ads fragment, the save-result toast, the recommend feed item, several toolbar items, the developer online dialog, the feedback type holder and the graffiti tag item look up their child views through `R.ViewIds`. That is probably not where the project's view ids live, so these bindings don't resolve and the screens can't be bound. Every binding should look up its children by the ids the layouts actually declare. Lookup order, missing-view reporting and type checks should stay exactly as they are.

Every binding's bind method except `HolderFeedbackTypeBinding`'s works the same way. It declares an `int id`, opens a labeled block `missingId`, and walks through the required children in a fixed order. For each child it assigns the constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, the still-held `id` is used to report which view was missing. The comments rely on that: the first missing child in lookup order is the one reported. In `ActivityPhotosSingleSelectorBinding` that order runs from `ads_select_bottom_card_container` through `view_select_bottom_card_padding`. The flow itself is sound. The only fault is the constant each step reads.

Every one of those constants is qualified as `R.ViewIds.<name>`. Android resource ids declared with `@+id/...` in layouts end up under the nested `id` class of the generated `R`. So `R.ViewIds` is probably not a class that exists, or at least not the one holding these names. That would make every lookup fail to compile, across all the binding classes that share this pattern. The field names (`btn_done`, `cv_ad`, `toast_msg`, `iv_header` and so on) look like ordinary layout ids, so the right qualifier is `R.id`.

One alternative would be to introduce a `ViewIds` holder that forwards to `R.id`, leaving the bindings untouched. I don't want that. `R` is regenerated from resources, so anything hand-added there won't survive. A separate forwarding class would add a layer whose only purpose is to paper over a wrong name. I could also rewrite the lookups into a loop over an id array, but that would lose the per-field typing the bindings exist for. So I change only the qualifier and leave everything else alone. The variable names, the types each result is cast to, and the order of lookups all stay as they are.

A few spots need care. `HolderFeedbackTypeBinding` is slightly different: it reads the constant into a local `tvNameId` and only assigns `id` right before breaking, so there I change just the constant, not the variable handling. The casts keep their current behavior. A `FrameLayout` or `AppCompatTextView` field still throws ClassCastException if a different class sits under that id. `viewSelectBottomCardPadding` is typed as plain `View`, so it still accepts any class. And because the order is unchanged, the first-missing-child reporting stays the same.

The same qualifier appears in more binding classes than the ones I'm editing by hand right now. I need to search the whole project for every remaining `R.ViewIds` reference and convert them all, or the build still breaks somewhere else. I also want to check that each referenced name really exists as an id in the matching layout, since a typo that was hidden behind the missing class would only surface now. The reporting code after each block, which turns `id` back into a resource name, probably already goes through `getResources()` and needs no change, but I'll look at it.

For verification, the project first has to compile with no `R.ViewIds` left anywhere. Beyond that, a test should inflate a layout such as the photo selector's with all children present and assert that binding succeeds and each field is non-null. A second test should remove one child in the middle of the lookup order and assert that the reported missing view is that one, not a later one. That pins down both the corrected ids and the unchanged ordering.